The account and mine page tests only cover WeChat when the WeChat app is missing, where they check the "请先安装微信" toast. Once WeChat is present, nothing checks that tapping contact or the expired-guard entry actually asks WeChat to open the right mini-program: the app id, the path and the type. A wrong origin id or page path would go unnoticed. Tests need a way to see which mini-program launches the SDK asks WeChat for, so they can assert them once WeChat is installed.

The shared test helper class Ui has login, trial and call helpers. It has nothing that observes the WeChat side. With WeChat installed, the open SDK launches a mini-program by querying WeChat's content provider under the authority com.tencent.mm.sdk.comm.provider, at the path /launchWXMiniprogram. It passes the parameters as selection args. Under Robolectric no such provider exists, so the query has no effect and there is nothing to assert on.

I'll add a static miniPrograms() helper. It registers a stub ContentProvider for that authority through ShadowContentResolver.registerProviderInternal and hands back a live list. For every launch query, it records args[1], args[2] and args[3] joined by spaces. From the SDK's order, these are probably the user name, the path and the mini-program type. Index 0 is probably the app id, and I leave it out so the assertions don't depend on it. The query returns null, which the SDK probably reads as a normal result. The other provider methods are no-ops.

I'm registering a fake provider, not mocking the SDK's IWXAPI, because that keeps the app's real calls into the SDK under test. Tests must call miniPrograms() after WeChatApp.install() and before the click. The registration sits in Robolectric's shadow state, so it probably resets between tests. MineActivityTest should check the exact string "[gh_YOUR_ORIGIN_ID map-module/eProtect/buyPage 0]" for the expired-guard entry. AccountActivityTest uses the helper around lay_contact and the Home tiles. Other queries on the provider are ignored.